The booking screens pass raw literals where the Android API has named constants. Toast durations are written as 0, and the call intent uses the action string "android.intent.action.CALL". Readers have to rely on comments to decode these values. The code should use the framework's named constants so the intent is clear, with no change in behaviour.

In jiejidingdang the flight-number and drop-off checks call Toast.makeText with a bare 0 for the duration. A comment is the only thing telling the reader that 0 means LENGTH_SHORT. The phone call likewise sets its action from the literal "android.intent.action.CALL". Both values are correct, but they are magic values. If the comment drifts, the code says nothing on its own. I'll pass Toast.LENGTH_SHORT and Intent.ACTION_CALL instead. Once the constant names the duration, I'll drop the comment sentence about duration 0. I'll keep the note that ACTION_CALL needs CALL_PHONE, because it is still true and still useful.

These are pure substitutions of constants with equal values, so behaviour stays the same. The blank-field order, the trim() handling and the call flow are all untouched. The same cleanup applies to jiejidingdanqd, songjidingdanqd and rentetia, which use the same 0-duration Toast pattern. In rentetia I also swap the literal request codes for the existing named fields. No new test is really needed. At most, a check that each validation message still appears as a short toast would confirm nothing shifted.